Device property requests in DeviceManager sometimes never answer. If the hilinkPost path gets an empty URI or request body, an unusable parameter map, or cannot bind the core service, it logs and returns without touching the callback. The hilinkGet path does the same when the URL or deviceId is empty (including the default empty router id) or the service cannot be bound. Callers waiting on onModelReady then hang or wait forever. Every one of these early exits should reply through the callback with an error code, so callers always get an answer they can act on.

Today the post path has three early returns: an empty uri or requestStream, a null or empty param map, and a null result from AiLifeServiceHolder.getOrBindCoreService(). The first two log through FastLogger.warn. None of them call the callback. The get path is the same. If the url or deviceId is empty it only logs " hilinkGet() uuid or deviceId is null!". If the service can't be bound it just returns. The comments already say callers waiting on onModelReady get no reply. Only the happy path, through the BaseCallback handed to the core service, ever reaches the caller.

The fix is to reply with an error on every one of these exits. I'll add one small private helper that builds a BaseEntityModel, sets its errorCode to DEFAULT_VALUE, and calls onModelReady. Then I call it right before each bare return and in the else branch. I could have inlined the three lines five times, or made the methods return a status, but both are worse. Inlining repeats the same code. A return status changes the DeviceManagerInterface contract that callers already rely on. Using DEFAULT_VALUE keeps this in line with the constant the class already uses, though I still need to check that callers read that value as failure and not as success. The old comments should also be reworded so they no longer say the callback is skipped.

Edge cases: the helper dereferences callback, so I should check whether any caller passes null. It would then throw where it used to return quietly. I also need to make sure no path now replies twice. Each reply sits right before a return or at the end of the else branch, so that should hold. Tests should drive each failure cause on both paths: empty uri or body, empty param, unbound service, and empty url or deviceId. Each should assert that onModelReady fires exactly once with errorCode equal to DEFAULT_VALUE.